Our list delegates extend a handful of different `AdapterDelegate` base classes, imported from several packages (`adapter`, `delegates`, `adapterdelegates`, `ui.adapters`, `app.list.adapters`). Move every delegate, starting with `SeparatorAdapter`, onto the AdapterDelegates 4 library base class. That gives one shared contract instead of scattered copies.

`SeparatorAdapter` is an abstract base for separator delegates. It inflates `AlphaNumericLabelBinding` in `onCreateViewHolder(parent)` and leaves the item type and binding to subclasses. Today it extends `adapter.AdapterDelegate<Item, DiffItem, SeparatorViewHolder>`. Other delegates pull a same-named class from different packages, so the base contract is fragmented. The library's `AbsListItemAdapterDelegate` takes the same generic order (item subtype, list item type, view holder). It also uses the same `onCreateViewHolder(parent)` hook. That makes the move here an import change plus a supertype change.

I'm not adding a local typealias or wrapper, because that would just keep a private copy around. Some callers differ in details. `SectionDelegate` lists its generics in a different order and needs reordering. Some `isForViewType` overrides take `List` and others take `MutableList`. That needs a check against the library signature, along with the `onBindViewHolder` payload parameter in `SeparatorAdapter`'s subclasses. Once nothing else imports the old local base classes, they probably can go. A build plus an adapter test that checks separators still get their view type and bind would pin the behaviour down.